When the ad banner is showing at the bottom of the screen, a host's snackbar message sits behind or under it and cannot be read fully. Messages should appear whole, just above the banner, so users can see and act on them.

Right now the content Box stacks the banner at the bottom, measures its height into adHght through onSizeChanged, and then aligns the SnackbarHost to BottomCenter with no offset. The message and the banner share the same bottom edge, and the banner hides it. The banner's height is already tracked in pixels, so I can push the snackbar up by that amount. I do this with bottom padding, using LocalDensity to turn the pixel height (adHeight, which probably reads adHght) into dp. I prefer this to moving the host into a Column with the banner because the overlay layout can stay as it is. When no banner is loaded the height should be zero, so the padding disappears.

The test should pin down the visible result. After the banner strip is drawn, the test sends an indefinite HostMessage "Saved" and waits for the text. It then samples the pixel just left of the text's bounds and asserts that it is dark. A dark pixel means the snackbar's surface is drawn there, not the light banner strip.